In the big class's chat list, a teacher's chat does not show the teacher's name. Today the message from the main teacher (chat ids starting "t_") or the tutor (the count-teacher prefix) appears under the sender's chat id, or under a role, and the "name" field that the teacher's 130 message carries is ignored. The list should label each teacher's line with that name, the way a classmate's line shows "小红: 老师好". It should fall back to the chat id when no name is sent, so students can see which teacher is speaking.

In onPrivateMessage, a system notice goes to onSystemNotice and a teacher's chat goes to mRoomAction.onMessage. For the teacher, the first argument is the channel target, and for a type 130 payload the msg and path are passed on while its "name" is dropped. The big class's pager in BigLiveBaseMsgPager then lists the line under sender, which is the raw chat id. So the first parameter, which RoomAction calls teacher, only ever carries the channel and nothing uses it to label the line.

My fix is to give that slot a real meaning: the teacher's display name. For a 130 payload I pass data.optString("name", sender), and for a plain-text message I pass sender. The sender argument stays the chat id, so pages can still pick a role from the prefix. I add a doc comment on RoomAction.onMessage that states this contract. The big class's pager then lists the line under teacher instead of sender.

I could instead look the name up inside the pager, or add a new parameter. Reusing the existing slot is simpler, and the channel it used to carry was never used there. One edge case needs care: optString with a fallback still returns an empty string when the JSON has "name":"". That probably needs a look. The other pages that implement onMessage (half-body, primary-school, vertical) still need checking, because any that relied on the target value, or that build a role label from sender, must keep working. The test should check that the line reads "王老师: 同学们好", not just that the text appears, and ideally also that a teacher message with no name shows the chat id.